The three tabs at the top of the recipe detail screen (recipe, comments and the people who made it) show no titles today. Users cannot tell which page each tab opens. The titles should come from the localized strings so each tab is labelled in the user's language.

RecipeDetailTabBinding's executeBindings only clears mDirtyFlags and does nothing else, so firstTab, secondTab and thirdTab never get any text. The binding has no variables, so there is nothing to bind. The titles have to be set once, on the first pass, when the initial dirty bit is set. I'll take a snapshot of mDirtyFlags inside the synchronized block before clearing it. Outside the lock, I'll set the three texts from LocalizationManager.getLocalize using "Recipe.recipe", "Recipe.comments" and "Recipe.interactions", which are probably the keys RecipeTabsBinding already reads. Setting the text in the layout XML would skip the localization lookup, so fetching it in the binding keeps the tabs consistent with the rest of the localized UI.

The tests that open tabs by calling performClick on firstTab, secondTab or thirdTab should instead find and tap the tab by its localized title. That checks both that the titles appear and that each one leads to the right page: comments, recipe, or triers.